Several shared widgets in the common Android library still reach their resources through the `AppResources` indirection instead of the library's own generated `R` class. These include the expandable header row, the editable text view, the select-one spinner and the utility bar, and they cover attributes, styleables, layouts, ids, colors and strings. That extra layer ties the widgets to a class we want to stop depending on, and it hides which package actually owns each resource. The widgets should resolve everything from the common library's own resources and behave exactly as they do today.

Right now the expandable header widget gets every resource through `AppResources`. Both convenience constructors pass `AppResources.attr.schwabEditableTextDefaultStyle` as the default style. `init` reads the `ExpandableLayout` styleable and its indices (`_parent`, `_header`, `_body`, `_indicator`, `_android_enabled`, `_isExpanded`, `_hidden`) from it. Both places that inflate the indicator `ViewStub` set `AppResources.layout.widget_expandablelayout_indicator`. The editable text view, the select-one spinner and the utility bar do the same for their own attrs, styleables, ids, layouts, colors and strings.

The need is to drop the dependency on `AppResources` in these widgets. These are resources declared by the common library itself, so the natural owner is `com.fenratia.mobile.commonandroid.R`. Going through the generated class removes a layer whose only job is to re-expose the same identifiers. It also makes each reference say plainly which package supplies it. The `AppResources` import comes out of every widget file once nothing in it refers to the class.

I could add an import of the library's `R` and keep short names like `R.styleable.ExpandableLayout`. I'm choosing to write the fully qualified `com.fenratia.mobile.commonandroid.R` at each use instead. These widget classes may sit in a package that has, or later gets, its own `R`. A bare `R` could then quietly bind to the wrong class and still compile if a same-named resource exists there. The fully qualified form is verbose but cannot be misread. It is also a purely mechanical swap that is easy to review across many files.

The thing to get exactly right is that every styleable index matches the styleable array it is read against. For example, `ExpandableLayout_android_enabled` must come from the same `R` as `R.styleable.ExpandableLayout`, and the same holds for `BetterSpinner_*` and `UtilityBar_*`. Mixing sources would give wrong offsets without any error. Default values must also stay as they are. In the header widget these are -1 for the missing ids, `true` for enabled, and `false` for expanded and hidden. In the spinner, select-one mode defaults to off, the prompt to null and the color to -1. The utility bar's refresh and shortcut flags default to `false`. The header widget's convenience constructors default to an attribute named for the editable text view. I'm not touching that choice here, and it deserves its own look. I also need to confirm that each referenced name really exists in the library's `R`: the indicator layout, the utility bar string and colors, the editable text view ids and background colors.

Beyond these four widgets, other files in the library probably still use `AppResources`. I'll search the whole module for remaining references and convert them the same way. Then I'll decide whether `AppResources` itself can go or still has outside callers. In two files the removed import leaves a stray blank line, which is harmless. I'll also check whether any consumer app overrides these attributes or styles, since their lookups should resolve the same way afterwards.

For tests, inflating each widget from XML with explicit attributes should pin down that the styleable values are read correctly. For the header widget, that means parent, header, body, indicator, enabled, expanded and hidden. For the spinner, it means select-one mode, prompt and prompt color. For the utility bar, it means refresh and shortcut visibility. A test with no attributes should confirm the defaults above. Another should check that the indicator stub inflates into a non-clickable, non-focusable `CompoundButton`. The editable text view should show the error background when it has an error and the normal one otherwise. The utility bar should format its last-updated text with the expected string and color.